Class-free days can end up listed more than once on the same timetable hour entry, probably leading to duplicate markings or repeated work wherever that list is read. Each day should appear at most once per hour entry. Separately, the executor service started for parallel loading is never shut down, so its threads linger after use.

Two loops in Timetable walk the entries of each hour. When an entry's lesson number falls inside a class-free day's lessonStart–lessonEnd range, or the day covers every lesson (lessonStart == -1), they mark the cell with hourEntry.classFreeDays.add(day) and then break. The break only leaves the loop over entries, so if that outer work runs again for the same hour, the same day is appended again. That could happen on a reload or from a second pass over overlapping data. I am probably not able to rule out every path without tracing the callers, so the fix belongs at the point of insertion. I add the day only when it is not already there, in both places. Changing classFreeDays to a Set would be cleaner, but its type is declared elsewhere and consumers may rely on list order. contains() is linear, but these lists are tiny. A test should fill the same hour twice and assert the day appears exactly once.

Earlier, tasks are submitted to an ExecutorService es in a loop and nothing ever shuts it down. Its threads can keep running idle and hold the JVM open. I call es.shutdown() after the submit loop. Already-submitted tasks still run to completion, so the result stays the same.